The Tesseract spell's class is called `StarCatalog2`, but it is the Tesseract spell itself. It owns the cell thresholds, cell ticks, scale and size helpers, status text, and casting. Readers looking for the Tesseract logic can't find it by name. Rename it to match what it is, and keep behaviour identical everywhere it is used.

In this overlay the class is used in two places. The status-text branch for times from 474 up to 562 counts how many `cellThresholds()` entries `currentTime` has reached and prints it against a fixed "/ 64". The cell-grid drawing also reads the same thresholds array. Neither use needs anything except the new name, so the only edits here are the import and those two call sites. There is no separate Tesseract holder class to split out, because the catalogue-style class already is the spell. A pure rename is the least risky fix.

Other callers have to move in step with this file. `StarRenderer`, `ShootingStarType`'s power range, `SpellManager.clear`, the `instanceof` check and constructor in `SpellCasting`, and `TesseractScene`'s geometry helpers all use the class. Comments that mention the old name should change too. Any remaining references in files I haven't checked still need a look. A compile across the project is the main check. I would also add a test that `cellThresholds()` has at least 64 entries, since this overlay and the renderer both assume that.